The birthday picker sheet is hard to read and maintain. Its wheel content hand-drives composer groups, node creation, updaters and the recompose callback through opaque helpers with hard-coded keys and flag values. It builds the date picker through host and options helpers, and it exposes the initial selection through a getter method. The sheet should be ordinary Compose code that matches the reworked wheel-picker base sheet. The day, month and year wheels should stay side by side at equal width, the locale should stay fixed to US, and the first event should still reflect the picker's current date.

Right now `BirthdayPickerBottomSheet.ContentView` takes a composer and a changed mask and does by hand everything a `Row` normally does for me. It opens groups with magic keys (956589651, 693286680, -1323940314), builds a measure policy from `bEx_2.d`, and checks the applier type, calling `ActivityHelper.invalidApplier()` when the type is wrong. It either creates the node from the factory or reuses it, sets the measure policy, the composition locals and the composite key hash, then calls `LayoutHelper.applyContent`. Only after that does it emit the three wheels. It closes with four `bUX` calls and registers a restart lambda that passes `changed or 1` through `AssetFontLoader.updateChangedFlags`. Each wheel call also threads the composer and a `0b111_000` mask. The names of these helpers are unclear, and every part of this is fragile bookkeeping that nobody can safely edit.

The real problem is that the sheet talks to Compose at the composer level and not at the composable level. So the fix is to write the content as a `@Composable` function: a `Row` whose modifier is `Modifier.wrapContentSize()`, holding `DayPicker`, `MonthPicker` and `YearPicker` in that order, each given `picker` and the shared `itemWidth` of 48f. I think `SizeKt.aJg(AZ.cs, null, false, 3)` is a wrap-content modifier, so I'll keep that sizing. I need to check it after the rewrite, because a different modifier would change how the sheet lays out. I could tidy the manual calls in place, for example by naming the keys and wrapping the node setup. That would still leave group pairing and changed-flag math in my hands, and the compiler plugin does both correctly. I'd rather hand them over.

That only works if the base `WheelPickerBottomSheet` declares a composable hook for the wheels, which I'll call `WheelContent`. It also needs `initialEvent` as an abstract property and no longer a `getInitialEvent()` method. That lives in another file, and so do the day, month and year wheels. Those wheels have to become normal composables that take only `(picker, itemWidth)`. I need to look at their signatures and at any other sheet that extends the base. The `BirthdaySelected`/`Birthday` construction moves from named to positional arguments. I have to confirm that year, month, day is the declared parameter order, or the fields will be swapped without any warning.

The picker's creation changes too. It currently takes `FragmentHelper.hostOf(this)` and a `DatePickerOptions()`. I'll pass the sheet's `lifecycleScope` and an empty `DatePicker.IDateController` object. I need to check that `DatePicker` accepts those, and that every controller callback has a default so an empty object is valid. `Locale.US` and the calendar argument stay exactly as they are. The comment about the fixed US locale still holds. Because `picker` is lazy, reading `initialEvent` before the content composes still creates the picker from `calendar`. Nothing about that ordering changes.

On edge cases: recomposition and restart now come from the runtime, so the odd `changed or 1` restart behaviour simply goes away. I don't need to reproduce it. The stale imports have to go: the composer internals, the helper classes and the options type. `Row`, `Box` and the other Compose imports are already present.

Tests should pin down the following. The row shows the day, month and year wheels in that order, all at the same width. The initial event's birthday equals the picker's `yearFlow`, `monthFlow` and `dayFlow` values when it is read. A picker built with the US locale keeps US month naming whatever the device locale is. A compose UI test that scrolls a wheel and then reads `initialEvent` would also catch a wrong positional argument order in `Birthday`.